The response parsers and callbacks implement a converter interface with an unclear name, `h.p.a.e.b`, and an equally unclear method `g`. They should use OkGo's `com.lzy.okgo.convert.Converter` and its `convertResponse` method, so the code is readable and fits the library's expected contract.

`BaseRespParser` implements `b<BaseResp<Data>>` and overrides `g(Response)`. It returns null for a null response and routes a 403 to the error path as an `IOException` before parsing with `dataType`. The sibling classes `GenericResponseParser` and `FileConverter` follow the same pattern. The callbacks `ResultCallback`, `TypedCallback` and `FileCallback` override `g` and call `.g(response)` on a parser. The interface and method names give no hint of purpose. I will switch the import and `implements` clause to `Converter` and rename the override to `convertResponse`. I could wrap the old interface in an adapter, but that keeps the obscure name alive. A direct rename of the interface and method is simpler.

The body stays as it is, so the null check, the 403 handling and JSON parsing through `JsonUtils` behave the same. Every implementer and caller has to move together, or the build breaks. That means both parsers, `FileConverter`, and every callback that overrides `g` or calls `.g(response)` on a parser. The callbacks' base class `a` still needs a look to confirm that its abstract method matches `convertResponse`. A test should check three things through the new method name: a normal body parses into `BaseResp`, a 403 surfaces as an `IOException`, and a null response returns null.